The CyviRex screen builds its QR code only from the loaded profile's pin and participant payload. Other code needs to show an already-encoded text as the QR image, keeping the share/copy text in step with the picture, without reloading the profile or repeating the bitmap drawing.

Right now the profile-load path in CyviRexViewModel does everything at once. It sets the title, builds the CyviRex payload, serialises it with moshi, Base64-encodes it with NO_WRAP, stores the result in code, encodes it with QRCodeWriter into a SIZE by SIZE matrix, draws an ARGB_8888 bitmap, posts it to qrCode and then calls stopLoading. Nothing else can render a QR from text it already has. I'll split the drawing step into a public method that takes the encoded text. It sets code first, so copyToClipboard shares exactly the string that was drawn.

The load path still encodes the payload itself, calls the new method, and then calls stopLoading. Loading state stays owned by the profile flow, and a direct caller won't hide a spinner it never started. Callers must pass text QRCodeWriter can encode. Other changed code probably calls this method, and those call sites still need a look. A test should check that code equals the drawn text and that qrCode gets a SIZE by SIZE bitmap.